When the current slide changes, for example by clicking a thumbnail, the open slide task pane card keeps showing the previous slide's state. The layout list's mark and the transition list's selection should follow the newly shown slide, so the pane reflects what is being edited.

In EditorBasePane, the slide-change path refreshes the condition registry through updateOnSlideChange on the UI state manager, but nothing tells the task pane. Its cards, the layout pane and the transition pane, seem to refresh only on events they receive, so they go stale after a thumbnail click. The least invasive fix is to hand taskPane a ViewEvent sourced from thumbnails at the end of that same method, guarded by a null check because the pane may not exist yet. I'd rather reuse the event mechanism the task pane probably already handles than add a direct refresh call into each card. Whether each card's handleEvent really reloads on a ViewEvent still needs a look.

The effect list now also refreshes on slide change. SlideTimingModel has to keep the selected timings' positions when the same slide is read again, as after undo or redo, otherwise the selection would be cleared. A test switches slides with setSelectedSlide. It checks that the layout list's index follows the return to the Title Only slide (index 3). It also checks that transition index 5 set on one slide is shown again on return, and that the other slide shows its own transition type, or 0 when it has none.